Calling showBanner again while a banner is already showing leaves the previous refresh running next to the new one. Each repeat call adds another loop of ad requests. Showing the banner any number of times should leave exactly one refresh cycle. The banner load log should also name the ad unit actually being requested.

Right now showBanner assigns a fresh Handler on the main looper to bannerHandler every time. The existing comment says it outright: messages already queued on the old handler are not removed. That old handler keeps its pending refresh message (what=1) and keeps rescheduling, so a second showBanner produces two interleaved refresh loops. Before replacing the handler, I'll call removeMessages(1) on the old one, guarded for the first call when bannerHandler is still null. Reusing a single handler would also work. But the new handler's handleMessage probably captures the current containers, so cancelling the stale message is the smaller change. It keeps the rest of showBanner as it is. The comment needs updating to match.

While here, loadBannerAD logs mMessageAdCodeId even though it loads adUnitId. I'll log the parameter instead.

A Robolectric test should call showBanner, advance the main looper part way, call showBanner again, and advance past a refresh period. It then counts the "ad request sid" log lines for that sid. The count must match a single loop, not two.